ReceiveSelect hardcodes its receive modes as the bare integers 0 and 1. It stores them in receiveMode and tests them when resuming on close and when completing a receive. The comments explain what 0 and 1 mean, but the code itself does not, and nothing ties these numbers to the receive-mode values the channel code defines elsewhere. If those values change, this class quietly drifts out of sync. The branches should refer to the receive modes by their shared names so the intent is readable and stays consistent with the rest of the channel implementation. Behaviour should not change.

Right now the constructor sets receiveMode to 1, and resumeReceiveClosed branches on mode != 0 and then mode == 1. Mode 1 wraps a ClosedResult carrying closed.closeCause, which may be null, in a ChannelResult. Per the comment, mode 0 resumes the select with an exception, falling back to a new ClosedReceiveChannelException when there is no cause. completeResumeReceive wraps the value in ChannelResult only when receiveMode == 1. All of these numbers repeat constants the channel module already has for receive modes. I expect them to be RECEIVE_THROWS_ON_CLOSE for 0 and RECEIVE_RESULT for 1 in AbstractChannelKt. I still need to confirm that those constants hold exactly 0 and 1, because otherwise the swap changes behaviour.

The fix is to import AbstractChannelKt and replace each literal with the matching named constant. The comments then describe the modes by the same names. I considered declaring private constants in ReceiveSelect, but that would only move the duplication instead of removing it. Referencing the shared constants is what keeps this class in step with the others. I keep the structure of the nested branches as it is. The outer test stays a "not throws-on-close" check and the inner one a "result mode" check, so any third mode value falls through exactly as it does today. The comment about the undelivered handler getting the raw value, not the wrapper, stays accurate.

Other files that construct or inspect receive modes with bare numbers probably need the same treatment. I should search for other uses of receiveMode compared against literals. A test should pin down that a select receive on a closed channel produces a ChannelResult holding a closed result with the original cause, or with a null cause. It should also check that a normal receive delivers a ChannelResult wrapping the value, while the undelivered-element handler still receives the unwrapped element.